Two behaviours of the XML menus need to be checked by tests. First, "Seleziona paragrafo tag xml" miscounts nesting when an element contains a tag whose name starts with the element's name. With the caret in `<nota>` or `</nota>`, and a `<notabene>` inside, the selection should stop at the element's own closing tag and not run on to a later `<nota>`. Second, accented letters typed in the document text, such as "perché città", must appear unchanged in the tree after "Aggiorna albero xml". Both are ordinary Italian content and must not break.

The selection routine starts at the element's start tag and scans forward, keeping the nesting depth in `spostamento`. Today it raises the depth on any occurrence of "<" followed by the name. So inside `<nota>vedi <notabene>sotto</notabene> qui</nota> <nota>due</nota>`, the `<notabene` is counted as a nested `<nota`. The depth is then still 1 at the first `</nota>`, and the scan runs on to the next closing tag, selecting too much. The right test for a start tag is "<name" followed by either ">" or whitespace (for attributes), never another name character. I will put that in a small helper, and it has to bound-check the character after the name. I'd rather do this than add special cases in the loop, because the same rule should also cover the `<a><a>` nesting example in the existing comment. I still need to check whether the end-tag test `selezioneContieneFine` is exact enough that `</notabene>` does not count as a `</nota>`.

In the test I extend `selezionaParagrafoTag` with the nota string and two caret positions. One is `fineNota - 3`, which falls inside the name of the closing `</nota>`. The other is 2, inside the opening `<nota>`. Both must select exactly `nota.substring(0, fineNota)`. The comment above the test must say that the case of a name with the same start is covered.

For accents, `aggiornaAlberoEAttributi` now writes the document with "Primo" replaced by "perché città" before updating the tree. It then asserts that text in the paragraph node. The saved tag files declare iso-8859-1, so how the text area content is turned into parser input probably needs a look to make sure the characters are not re-encoded wrongly on the way.